When more than one RescanConnections tool is created, menus and popups from every instance end up sending REFRESH to the console given to whichever constructor ran last. Each instance's menus and popups should refresh the console that instance was created for, so consoles don't trigger each other's rescans.

The field `action` is static. The existing comment says each constructor replaces it, so all instances share the newest action. Any menu or popup built after a later construction therefore sends REFRESH to the most recent console rather than to its own. That is shared mutable state where per-instance state is wanted. The fix is to make `action` a final instance field, so each object keeps the action tied to its own console. I'll also rewrite the comment to describe that.

Because the field becomes final, every constructor path has to assign it exactly once. Any static use of `action`, probably in `install` or other static helpers, will no longer compile and must go through an instance, so those spots need a look. Menus built after a later construction under the old behaviour point at the last console, and a test should pin that down: build two instances with distinct consoles, then check that each one's menu action sends REFRESH to its own console.